ExtendedListView reads its custom attributes through a styleable array kept in a separate hand-maintained holder class, not through the generated resource class. That duplicate table can drift from the declared attributes. It should read its attributes from the generated R styleable like the other custom views.

Right now the constructor registers itself as the scroll listener through super.setOnScrollListener. It then calls obtainStyledAttributes with AppResources.Styleable.ExtendedListView and takes index 0 as the panel resource id, defaulting to -1. The file already imports ctrip.android.devtools.R, so R.styleable.ExtendedListView is the natural source. The AppResources copy is a second list of attribute ids that nothing keeps in step with the declared styleable. If it drifts, index 0 could read the wrong attribute or none at all. Other widgets are moving off similar holders such as AppR, ResourceIds and ViewAttrs in the same way.

I'll switch to R.styleable.ExtendedListView and drop the AppResources import. The positional read, getResourceId(0, -1), stays as it is. So I still need to check that panel is the first attribute declared in the ExtendedListView styleable, or the index no longer matches. A check worth pinning: inflating with no panel attribute still yields -1 and creates no panel, and inflating with one resolves the right id.